Rounded rectangles are drawn through several different helpers across the client: the cosmetic button hover, the pack display background and the key overlay. There should be one shared rounded-rectangle routine. Then corner radius, blending and colour handling look the same everywhere, and any fix lands in one place.

In the non-Lunar theme, CosmeticButton draws its hover highlight, a 0x2F000000 fill with radius 5.0, through DrawUtils.drawRoundedRect. KeyOverlay and the pack display go through RenderUtil.drawRoundedRect and DrawUtils.drawRoundedRect. The flat-colour DrawUtils I'm settling on keeps only drawRect and setColor, so rounded shapes need a home. I'm putting them in a dedicated CosmeticRenderer.drawRoundedRect. It clamps the radius to half the smaller side, draws the four corners as a GL_POLYGON in 10-degree steps, and restores texturing and white colour afterwards.

The button takes floats and the new method takes doubles, so its call site only swaps the class name and the arguments stay as they are. The Lunar branch still uses RenderUtil.drawOutlinedRoundedRect, which I'm leaving alone. Other callers of the old rounded-rect helpers probably need the same switch; I'll search for them. A check should confirm that a radius larger than half the button height does not fold the corners over, and that the GL colour is reset after the hover fill.